When a new upload item is added, its order is written to the database, but the item kept in memory does not get that order. Ordering in memory therefore drifts from what is stored. Separately, the cursor used to load the upload list is never closed. Both should be fixed so memory and database agree and resources are released.

Right now the insert path reads UploadList.mUploadList.last() and writes "_ORDER" into the ContentValues. It uses 1 when the list is empty and last.mOrder+1 otherwise. The item's own mOrder field is never set, so it probably stays at its default. The next insert computes its order from last().mOrder, and first() and getUploadValid depend on order too. Both would then see a stale value for this item, and two items could end up sharing an order. I plan to compute the value once, assign it to item.mOrder, and put that same value into values. That keeps the stored row and the in-memory object identical by construction, which is simpler than recomputing or reloading from the database.

Separately, the load path queries tbz_upload sorted by _ORDER and passes the cursor to Cursor2List, but never closes it. I will close it right after Cursor2List, since the list is built by then. I should check that Cursor2List does not keep the cursor. A test should add two items to an empty list and check that they get orders 1 and 2, both in the database and in memory.